The manual reminder screen's code is hard to read because its local names describe nothing. The cancel label in the weekday picker is just "textView". The seven day checkboxes are numbered from "appCompatCheckBox" to "appCompatCheckBox7". Coroutine callbacks take a one-letter "c". Related code nearby has the same problem, including a save parameter whose name and doc talk about vibration while it seems to control reloading the list. Please rename these locals and parameters so they say what they hold. Nothing the user sees should change, so future fixes here are easier to review.

The weekday picker setup in ManualReminderFragment works as follows. It unchecks every box in picker.dayBoxes, then looks up the cancel TextView and sets cancelText2 on it. It then walks picker.selectedDays and switches on each weekday's ordinal to find and check the matching box, cbMon through cbSun. The logic is fine, but the locals are called textView and appCompatCheckBox through appCompatCheckBox7. To learn which box a case touches, I have to read the R.id on the right-hand side. The delete confirmation handler has a similar problem: it passes a lambda to AppExtensionsKt.launchIo whose only parameter is "c", which is then handed to DeleteScheduleItemsAction.run.

I want names that carry the meaning. The cancel view becomes cancelLabel, and each case gets a day name such as mondayBox or sundayBox. I will not collapse the seven cases into a loop or an indexed lookup over dayBoxes, even though that list already exists. That would be a behavioural refactor. It would also depend on dayBoxes being ordered Monday to Sunday, which I would have to check first. The explanatory comment about ordinals 0 to 6 stays exactly as it is, because the mapping is unchanged. Every case still declares its own local inside one switch block. In Java those locals share a single scope, so each name must stay distinct. Day-based names guarantee that.

For the coroutine lambdas I use "continuation". The parameter is probably the suspend continuation that launchIo supplies, and it is only forwarded to run(). The same pattern appears in WeekdaysPickedAction with AddScheduleAction and in ManualItemMenuListener with DeleteScheduleItemAction, so I rename those too for consistency. ManualItemMenuListener has more vague names: "string" and "time2" become title and currentTime. The TimeSetAction and WeekdaysSetAction invoke parameters, o, o2 and o, become hourValue, minuteValue and chosenDays. The field scheduleItem.time2 itself stays untouched, since renaming it would reach beyond locals.

The change with real consequences is in ManualViewModel. saveScheduleItem has a boolean parameter named vibrate, and its doc says passing false saves without vibration. It is forwarded to UpdateScheduleAction. As far as I can tell, the flag decides whether the list reloads after saving, not anything about vibration. I will still check UpdateScheduleAction before committing to that reading. If it holds, the parameter becomes shouldRefresh and the doc is rewritten to say false skips the reload. It is a Kotlin default parameter, so Kotlin callers that pass it by name would break. I need to search for named uses, and probably rename the matching parameter inside UpdateScheduleAction as well.

None of this should change runtime behaviour, so the tests should pin down behaviour that already exists. After setup with a given selection, exactly the matching day boxes are checked, and the cancel label shows cancelText2. Confirming delete still dispatches DeleteScheduleItemsAction with the adapter's selected items. The menu's edit-time and edit-weekdays paths still write the picked values into the item and save it. A build is the main check that every renamed reference was caught.